The group chat screen needs to show and manage the chat's geolocation broadcasts, but the broadcasting presenter only reports whether a member's broadcast is active. The screen's broadcasting sheet should list every broadcast in the chat, marking the user's own as outgoing and everyone else's as incoming, each with the sender's name and stop time. The user should be able to stop any listed broadcast from there, whether it is their own or one they receive.

Today the presenter answers one question, isBroadcastActive, by looking up the stored geolocation for a user and this chatId and checking its state against BroadcastGeolocationState.ACTIVE. That is not enough for the reworked group fragment. It needs the stored record itself, a list of items in the shape BroadcastingAdapter expects, and a way to stop a broadcast when all it has is a member's id. I will add getBroadcast as a thin wrapper over store.findGeolocation.

The list comes from store.findGeolocations(currentUserId, chatId). I mark each entry OUTGOING when its senderId equals currentUserId and INCOMING otherwise. Each BroadcastingItem gets the chatId, the stopTime and the name from getSenderName. Building the list here keeps the fragment from needing its own store access or name resolution.

stopBroadcast routes the call by id. If it is the user's own id, it goes to stopOutgoingBroadcast. Anyone else's goes to stopIncomingBroadcast, along with the sender name. Both reuse the paths that already exist instead of adding new stop logic. If nothing is stored for that member, it returns quietly, because a broadcast may already have ended by the time the user taps it.

Tests should pin three things. Own and other broadcasts get the right type. A stop with no stored record does nothing. A stop calls the outgoing or incoming path depending on the id. The fragment's new wiring to these calls still needs a look.